Our foreground-service notifications call `setBadgeIconType` with a launcher drawable resource ID. That method expects one of the badge-icon-type constants, not a drawable. Launcher badges on Android O+ therefore get a meaningless value. Every notification builder should request a proper small-icon badge.

In this service, both the initial "Online" notification and the later update notification on the `Build.VERSION_CODES.O` path call `setBadgeIconType(R.mipmap.ic_launcher)`. The builder's badge icon type is an int selecting the badge style: none, small or large. A resource ID compiles because it is also an int, but it matches none of those values. So the launcher gets an arbitrary number, and how it renders the badge is undefined. The actual icon already comes from `setSmallIcon` and `setLargeIcon`, so the badge argument was probably meant to be a drawable by mistake. I'll pass `Notification.BADGE_ICON_SMALL`, which matches the small icon we already set. Large is an option, but small is the conventional choice for an ongoing service notification.

The same mistaken call appears in `BrirotoLocationUpdateForgroundService`, `BrirotoGpsTripForgroundServices` and the Kotlin `locationretrievekotlin` service, so all of them get the same fix. The `Notification` import in each file still needs a check. Lint's wrong-constant check should flag any other call site that passes a resource ID. A test should assert that each built notification reports `BADGE_ICON_SMALL` as its badge icon type on API 26+.